The broadcast receiver field in the device contacts settings activity is named as if it handled skin or theme updates. It actually listens for device-state broadcasts and rebuilds the switch rows from the latest config. Its own comment has to warn "despite the name". Rename it so the name says what it does, and drop the apologetic wording. Behavior stays the same.

Today the activity holds a field, mSkinUpdateReceiver, that registerSkinReceiver attaches to the "BROADCAST_ACTION_DEVICE_STATE" filter through LocalBroadcastManager, and unregisterSkinReceiver removes. Its onReceive rebuilds the rows for a logged-in user after a null-checked action. Nothing about it involves skins, and the Javadoc has to open with "Despite the name" to say so. That is a sign the name should change rather than be explained. I'll rename the field to mDeviceStateReceiver, update the two references in register and unregister, and reword the comment so it just says what the receiver does.

The register/unregister helpers carry the same misleading "Skin" naming. Renaming them would mean touching every call site, probably in onCreate/onDestroy or similar, which still needs a look. I'm keeping this change to the field, so those method names stay for now. The field is private, so no other class can reference it. The intent filter and the receive logic don't change, and registration and unregistration still use the same instance. No new test is needed beyond the existing build. A check that the rows still refresh on a device-state broadcast would confirm the rename is pure.